The game's session singleton is now GameContext, and the rest of the code (the battle screen, the wave spawner and others) already reaches it under that name. The soldier class still refers to GameMain everywhere: map lookups, lives, stage checks, saving stage stars, screen state and the spawner. It no longer builds against the rest of the project. It should use GameContext and behave exactly as before. Soldiers also need per-unit state for movement pacing, invincibility and poison damage tracking, which other code probably expects to read and set.

Right now Soldier reaches the shared session through GameMain in several ways. The constructor and moveAndFace call GameMain.getInstance(). chooseDirection, advance and updateFacing read GameMain.instance directly. The leak and kill handlers call GameMain.getStage(), loadStageStars and saveStageStars, and they touch instance.screens, settings, map and spawner. The surrounding code has moved to GameContext: WaveSpawner calls GameContext.getStage() and GameContext.instance.screens, and BattleScreen reads GameContext.instance.unlockThreshold. So Soldier is the part still on the old name.

I'll rename every GameMain reference in Soldier to GameContext and keep each call's form as it is. Where the code called getInstance(), it keeps calling getInstance(). Where it read the static instance field, it keeps reading the field. Switching between the two could change behaviour if the accessor does more than return the field, so I won't touch that. I considered keeping a GameMain shim that forwards to GameContext. I'm rejecting it because it leaves two names for one session object, and the other classes have already committed to GameContext.

The game logic must not move at all. Leaking past the end of a path still decrements lives and marks the soldier removed. On stage 3, a leak by the soldier at levelIndex 3, levelSubIndex 0 still sets levelWon, stores the cursor position in screens.pendingTarget, installs a new StageEvents and calls setupAmbush. A leak on stage 6 by a kind 7 soldier writes stars[19] = 2, and any leak on stage 7 writes stars[23] = 2. Both are guarded by screens.stateDirty. Reaching the flag in advance keeps its stage 1 write of stars[4] = 2 and its stage 7 write of stars[23] = 2. On death, the reward still goes into unlockThreshold. The star writes for stages 0 to 2 and for stages 4 and 7 keep their index formulas, and they still switch the screen to state 18. Stage 3 handles the ambush trigger and stars[11]. Stage 6 calls compactSpawns. Stage 8 increments spawner.level and clears bossSpawned. I'm only changing which class these go through.

I'm also adding five public fields next to slowed and slowAmount: moveInterval beside the existing moveCounter, an invincible flag, and poisoned with poisonTotal and poisonDealt for damage over time. Nothing in Soldier reads them yet, so they start at false and 0 and change nothing until some other code sets them. The tower and effect code probably refers to them by these exact names, and I still need to check those call sites so the types match. The hit path, which today checks hp against 0, is the likely place that will later need to respect invincible. That is outside this rename, and I won't change damage handling here.

Other things still need a look. Any remaining GameMain references in files I haven't opened, and any code that reads Soldier.levelWon or Soldier.frameTable, should be checked. WaveSpawner now loads frameTable through GraphicsUtil.loadTable, so that field has to keep its int[][] type. The sibling renames, Entity to Actor and cursorPosition to pendingTarget, are already matched here: Soldier extends Actor, and it already writes screens.pendingTarget.

A test should first confirm that everything compiles with no GameMain symbol left. Beyond that, it should pin down the stage outcomes listed above, with the same star indices and values. It should check that a stage 7 leak is not written twice once stateDirty is set. It should also check that a freshly built Soldier has all five new fields at their default values, so existing movement and damage behave exactly as before.